The text callbacks on the presenters, such as the one routing text to the gift-disburse view, depend on Kotlin runtime types under an unclear `d.*` package instead of the standard Kotlin library. They should build and run against the real Kotlin runtime with the same behaviour.

Today this callback extends `Lambda`, implements `Function1`, and returns `Unit`, all imported from `d`, `d.d.a` and `d.d.b`. Those package names are unclear and probably do not match the Kotlin stdlib the project builds against. The callback dispatches on its kind. In both branches a null `it` makes it call `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. A non-null value goes to the presenter's view. I could add a shim package that mirrors `d.*`, but that keeps a parallel runtime alive. Pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics`/`Lambda` is cleaner. The same swap is needed in the other text and click callbacks, including the ones that use single-letter names like `h`, `i`, `l` and `i_2`.

For the null path I call `Intrinsics.checkNotNullParameter(text, "it")`, which probably is the current stdlib's parameter check; the older throw helper may not exist there. It throws on the null it receives, so the trailing `throw null` only satisfies control flow. The exception type may differ from before, and that needs a look. A test should pin down three things for both kinds: null input throws and names "it", non-null text reaches the right view method, and the result is `Unit.INSTANCE`.